The audio playlist screen has several lifecycle weak spots. Leaving the screen while a service bind is still in progress leaves that connection bound. A cache status refresh that overlaps teardown can crash when the playlist or audio service is cleared midway. An asset lookup crashes when no playlist is loaded. A blinking indicator keeps running after the screen is destroyed. Separately, sharing a track with no title or URI produces a "listening to" message with nothing in it. The screen should tear down cleanly and never crash in these cases, and sharing an unlabeled track should yield an empty string instead.

The activity holds several fields that outlive their usefulness or can become null under it. In onDestroy it clears infoTask, pendingItem and audioService, but it never stops the blinker, so whatever timer or handler drives it probably keeps posting against a dead activity. I add a null-guarded blinker.stop() before the service reference is dropped.

The unbind path only calls unbindService when serviceBound is true. But there is also a serviceBindRequested flag, and between bindService and onServiceConnected the connection is registered while serviceBound is still false. Tearing down in that window skips the unbind and leaks the connection. I widen the condition to serviceBound || serviceBindRequested and keep resetting both flags afterward. Before I rely on this I need to check that serviceBindRequested is only set when bindService actually returned true. Otherwise unbindService could throw for a connection that was never registered.

The cache sync task runs in the background and reads activity.playlist and activity.audioService many times per pass. The first null check does not protect the later reads, because onDestroy nulls audioService and the playlist can be swapped in the meantime. A mid-loop read can then throw, or mix two different playlists in one pass. The smallest fix that matches the existing style is to copy both fields into locals, pl and svc, at the start, and use only those for the checks, the matches() call, size and getItem in both branches, and the isPlaying, isStreaming and isPaused calls on the current item. I considered cancelling the task and relying on isCancelled(), but cancellation is only polled at loop boundaries. It cannot stop a dereference that is already under way. activity.cacheService is still read through the field each time. Whether it can also be cleared during teardown needs a look. I leave it alone for now, since I have no evidence here that it is nulled concurrently.

The asset lookup reads playlist.folder without checking the playlist. When the playlist is null I treat the folder as null. The existing ternary then falls back to the bare uri, which is the same path used when the folder is empty.

trackLabel always wraps its result in R.string.listening_to, even when no title or URI was found. That gives a dangling "listening to" text. I return "" when the label is empty and update the Javadoc to say so. Callers that share this text should probably skip or disable sharing on an empty result. I need to check whether any of them assumes a non-empty string.

For tests, the points to cover are these. trackLabel returns "" for an item with no title and no URI, and still formats "Song (A, 2001)" inside listening_to for a normal item. The unbind path calls unbindService when only serviceBindRequested is set, and both flags end up false afterward. The sync task finishes without an exception when audioService is nulled during the loop. The asset branch builds the bare uri path when the playlist is null. Stopping the blinker in onDestroy is mostly checked by inspection, but a Robolectric-style lifecycle test could assert that nothing is still scheduled on it after destroy.